The bind method of DialogReceiveOrderBinding stores the views it finds in locals called imageView, imageView2 and imageView3. These say nothing about which view is which, so the constructor call is hard to check by eye. The locals should carry the names of the views they hold, as the sibling dialog bindings are getting.

Today bind looks up ivCancel, ivProduct and ivSure in that order with ViewBindings.findChildViewById. It sets missingId before each lookup so the NullPointerException names the first ID that is absent. It then passes imageView, imageView2 and imageView3 to the DialogReceiveOrderBinding constructor, with the root cast to LinearLayout. The numbered names are the whole problem: a reader can't tell that imageView2 is ivProduct without tracing back to the lookup. Swapping two arguments of the same type would compile without complaint.

I'll rename each local to its ID name: ivCancel, ivProduct, ivSure. I won't add comments or reorder anything. Behaviour is untouched: same lookups, same order, same missingId progression, same cast. The sibling bindings (DialogTriplexBinding, DialogPrizeBinding and others) are renamed the same way. Where a local already matches its ID, as imageView does in DialogPrizeBinding, it stays. A test should pin the constructor argument order to the fields, and show that a missing ivProduct still reports ivProduct.